The practice tests still expect a non-premium user to see "Unlock All Languages" and be unable to pick a translation language. Picking a translation language is meant to be open to every user now, so that expectation is stale and should no longer be checked.

PracticeTest has two tests about the translation language. One opens the translation language screen, taps "Arabic", and waits for the user's preferredLanguage to become "ar". The other, j23NonPremiumUserCannotPickALanguage, checks that the "Unlock All Languages" text shows, that the "Arabic" node is not enabled, and that preferredLanguage stays null. Since every user should now be able to pick a language, this second test asserts behaviour the product no longer wants. It would probably fail against the current screen, or it would lock in a restriction we have dropped. The first test already covers selecting a language and saving it, so I can delete the stale test rather than rewrite it.

Deleting it leaves assertIsNotEnabled, assertNull and assertTrue unused, so those imports go too. assertEquals is still used elsewhere in the file, so it stays. I still need to check whether any other test or helper refers to the unlock prompt. The remaining selection test should keep pinning down that the chosen language is saved to the user document.